Editing association attributes in the ASE table editor can leave the association broken. If the dialog throws an exception, the association's listeners stay detached. A cancelled edit keeps a changed many-to-many setting. Both exits should leave the association as it was before the edit.

Right now the command saves a clone and then calls mAssoc.removeListeners() before opening the dialog. The comment says only the cancel branch reattaches them. That branch calls mAssoc.addListeners() and returns true. It does nothing about mbManyToMany, which the dialog may have toggled. So a cancelled edit still carries the new many-to-many state even though nothing was applied. The catch block only prints the stack trace. Any exception thrown between detaching and the branch leaves the association with no listeners for the rest of the session.

The fix is small and local. In the cancel branch I restore mbManyToMany from mbOrigManyToMany. In the catch block I call mAssoc.addListeners() after printing the trace, and I update the comment to say so. I'm avoiding a finally block. The commit path presumably reattaches listeners itself, or leaves that to later code, so reattaching in finally could double-register them. That still needs a check.

Tests should cover three things. A cancelled dialog restores the original many-to-many flag. A forced exception leaves the listeners attached. A normal commit behaves as it does now.